The hot-spot repository and its implementation declare their return values, and the types they cast to in the subscribe hooks, as `observers.Disposable` or `disposables.Disposable`. The two names are used inconsistently between methods, and neither clearly names the RxJava 3 disposable that the chains actually produce. Callers cannot treat these results as ordinary RxJava 3 disposables, for example to dispose them or add them to a composite. The wanted outcome is that every hot-spot call returns, and every subscribe hook casts to, RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. The interface and the implementation must match.

Every public method of `HotSpotRepositoryImpl` except `reset` builds an RxJava chain and returns a handle from it. These are `createRide`, `confirmRide`, `cancelRide`, `observeHexInfo`, `observeEndHexInfo`, `getHexes`, `observeReachTime` and `observeAddress`. The chains start from a `hotSpotRequest` call, pass through `Observables.observeWith` or `ZipHelper.completableWith` on `AndroidSchedulers.mainThread()`, and end in `clientErrorDefaults` or `errorDefaults`. The declared return types split between `observers.Disposable` and `disposables.Disposable`. Nothing in the method bodies explains why `confirmRide` and `cancelRide` use one name while the rest use the other. Neither short name plainly refers to the RxJava 3 type that these chains hand back.

The two consumers have the same problem. Both the consumer passed to `DoOnSubscribe` and `HexInfoSuccessConsumer` cast their argument to `disposables.Disposable` before calling `showProgress()`. Their comments say the subscribe hook receives the Disposable and that any other type throws ClassCastException. So the cast has to name exactly the type the hook delivers, which is RxJava 3's disposable. If the name points anywhere else, the progress dialog never appears and the subscription fails at its start.

The fix is to use one type everywhere: `io.reactivex.rxjava3.disposables.Disposable`. It goes on all eight return types in the implementation, on the matching declarations in `HotSpotRepository`, and on both casts. I will write it fully qualified instead of adding an import. That keeps the edit confined to the type positions and avoids any clash with the existing `observers` and `disposables` names, which I have not traced yet. The interface gets the same fully qualified form so the overrides match character for character. Other repositories, such as `PaymentsRequest` and `CarListRepository`, are moving to an imported `Disposable`. Either form resolves to the same class, so callers see no difference.

The method bodies stay as they are. The `rideStateSubject` handling in `getHexes` and `reset`, the `CancelRideCompleteAction` hook, and the shape of each chain are all left alone. Only the declared types change, so a method returning the wrong thing will show up as a type error rather than as changed behaviour. `observeReachTime` puts its return type on a separate line, so I need to make sure it is updated too. The two casts are the one place where the change is visible at run time: the cast now names the type the hook should actually receive.

Beyond this file, `HotSpotRepository` must change in step, or the overrides will not compile. Any other implementation of the interface, and any fake or mock used in tests, needs the same return types. Callers that store these results or add them to a composite may currently rely on `observers.Disposable` or `disposables.Disposable` and will need a look. Once every caller is on RxJava 3 types, any leftover imports that brought in those short package names can probably be removed.

For tests, a compile check across the project is the main guard, because the interface, implementation and callers must all agree on the type. Beyond that, a test with a stubbed `HotSpotRequestImpl` should call each repository method and check three things. First, the result is an RxJava 3 `Disposable`. Second, calling `dispose()` on it sets `isDisposed`. Third, subscribing triggers `showProgress()` on the `DialogHost` for the paths that use the subscribe consumers, with no ClassCastException.